Resetting the game from the options page leaves things inconsistent. The screen keeps being held on after the no-screen-dim setting is cleared, and a muted game comes back unmuted after a restart. What the options page shows after a reset should match the device's behaviour and persist across restarts.

The reset path in Welder calls settings.clearData(), which wipes the stored preferences, and the test already checks that the "noscreendim" entry is gone. Clearing the stored value does not appear to tell the host to stop keeping the screen on, so the screen stays held until something else changes it. Mute has the opposite problem. The sound manager still holds the muted state in memory, so the page probably still shows it as muted, but the stored value is gone. On the next launch the game starts unmuted. I could special-case mute so it survives clearData, but that would spread knowledge of individual keys into the settings store. It is simpler to re-apply the current state right after clearing. I call settings.setNoScreenDim(false) so the host drops the keep-on flag, and soundMgr.setMuted(soundMgr.isMuted()) so the current mute state is written back to storage. I still need to confirm that both setters actually persist the value and notify the host.

The test should tap "mute" before the reset and then assert that keptOn is false. It should then go home, pause, stop and destroy the controller, start again with GameDriver.startAtHome, and check that Welder.soundMgr.isMuted() is still true. That pins down both the effect on the host and the persistence across a full restart.